Word suggestions fail for any typed prefix that contains an apostrophe. A prefix like "don'" matches nothing, because the lookup compares it as if the user had typed two quote characters. Suggestions for such prefixes should match the stored words the same way as any other text.

The lookup builds a LIKE pattern from the typed text plus "%", then passes it in sql_WHERE to mDbAdapter.selectRecordsFromDB along with GET_WERDS_SQL. Before that, it doubles every single quote in the text. That doubling is only right when the value is pasted into the SQL string. Here the value is a bound parameter, so the driver takes it literally, and "''" is compared as two characters. Prefixes with apostrophes therefore never match.

The fix is to drop the replaceAll step and build the pattern from text directly. I would not move the escaping into the adapter or switch to string concatenation, since binding is already the right approach. I still need to check that GET_WERDS_SQL really uses a placeholder for this value. Other callers of selectRecordsFromDB may have the same doubling and are worth a look. The LIKE wildcards % and _ typed by the user are still not escaped, and this change leaves that as it is. A test should check that the prefix "don'" returns "don't", and that prefixes without quotes give the same results as before.